When the one-click login SDK asks for a fresh auth token, we give it back the token from initialization, even after React Native supplies a new one through updateToken. The SDK should receive the latest token. Re-initializing should also stop the previous SDK instance from firing callbacks.

Right now the onSDKTokenUpdate callback inside initAlicomFusionSdk builds an AlicomFusionAuthToken from the authToken method parameter, which the anonymous callback captures. updateToken overwrites the module's authToken field, but the callback never reads that field, so the SDK keeps getting the stale init token. The fix is to read OneClickLoginModule.this.authToken when the callback runs, so the SDK always gets whatever React Native last supplied. The outer-class qualifier is needed because the parameter shadows the field. The surrounding comments that claim the captured token is intentional also need rewriting. The existing test asserting "token-1" should flip to expect "token-2", while still checking that onTokenRefreshRequired fires only once across two callbacks.

Each init creates a new AlicomFusionBusiness and drops the old one without tearing it down. Its callbacks could then still fire against the module. Before creating the replacement I'll call destory() on any existing instance. The name is unclear but it's the method the SDK offers.